The image pager item layout is getting a divider view under the image, but the binding class for that layout only exposes the image view. Code that fills pager pages cannot reach the divider to show, hide or style it per page. The binding should expose the divider too, and it should fail clearly when the layout lacks it.

Today PagerImageItemBinding holds only the ConstraintLayout root and imageView. Its bind method looks up each child id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, then throws a NullPointerException naming the missing resource. Since the item layout is gaining a divider with id divider, I'm adding a public final View divider field. I'm also widening the private constructor and adding one more lookup in bind that follows the same pattern as the others. I type the field as a plain View rather than a concrete subclass, because a divider needs no more than visibility and background access.

This makes divider required. Any layout variant without R.id.divider will now throw in bind, so the layout file and any alternate-qualifier copies probably all need the view with that id. The class comment should mention the divider as well. The inflate signatures and the root cast stay as they are. A test should inflate the layout and assert that divider is non-null. It should also confirm that binding a root without the divider throws with the missing-id message.